The parking-price posting fragment, like several other fragments, still calls helper, adapter and observable methods by names that no longer exist in the shared base classes, helpers and libraries. Examples are the one-letter `b(...)` and `a(...)` calls on the submit observable. The fragments need to compile against the current APIs and keep the same behaviour: images the user picks still show up, and the submission still runs off the main thread.

Right now `onCreate` calls `ActivityHelper.setup`. The image-picker result is handed to the adapter through `addResources`, and the submit chain uses `.b(Schedulers.io())`, then `.a(HandlerScheduler...)`, then `.a(new Action1<BaseModel>...)`. The names are unclear, but their position in the chain matches the usual RxJava 1 order of subscribeOn, observeOn and subscribe, so I'll rename them that way. In the sibling fragments the same `.a` slot takes `HttpUtils.retryOnTimeout()`, which becomes `.retry`. I'm not adding retry here, because this fragment never had it. `ActivityHelper.setup` becomes `init`.

The adapter call needs more thought. The picker returns the full selection, capped at 9. If the method keeps appending, images the user already had get duplicated every time the picker is reopened. I'll use `replaceItems` and should check that it swaps the list rather than appends to it. The other fragments need the same renames: `getRootView`/`getContentView`, `addCallback`, `onCreateContentView`, and dropping `onPullProgress`. A test should check that picking twice leaves only the latest selection, and that the nine picture parts are sent from `selectedImages`.